Bands of a section have nowhere to record whether they force a page break or whether they mark an entry of the table of contents. A group header meant to start on a fresh page, or meant to show up in the TOC with its own title and level, loses that setting. It is not written out when the report is saved, not kept when a band is copied, and not seen by the renderer or the pager. Bands should carry these settings, write and read them in RML, copy them, and have them honoured when pages are laid out and when TOC entries are built.

Today a band (RawElementHolder) knows its height, whether it can grow and whether it can shrink, plus whatever padding its style gives it. copyAttrs writes only height, can-grow and can-shrink before handing off to the base class. Both copy paths, the shallow one and the deep one that also clones the raw elements, carry over only those three fields. So any page-break or TOC setting a user gives a band has no place to live in the raw model and disappears. The logical side can already hold a TOC mark, since GroupHeader implements ITOCElement and the footers have setTableOfContents, but nothing feeds those from the band.

I'll add four fields to the band. m_ForcePageBreak is a String that holds one of the FORCE_PAGE_BREAK choices ("None", "Before", "After", "Before and After"), with null meaning none. Storing the choice string, not an enum or a pair of booleans, matches how the property editor offers it, and the value goes into the attribute unchanged. m_TableOfContents is a boolean. m_TOCTitle is a String where null means "use the group's value". m_TOCLevel starts at 1, the top level. Each gets a getter and setter, and both copy methods must carry all four. Missing one in the deep copy would bring the same loss back through duplication.

In copyAttrs I write force-page-break only when it is non-null. I write the TOC attributes only when the mark is set: table-of-contents "Yes", toc-title only when there is one, and toc-level always. That keeps unmarked bands free of stray attributes. RawElementHolderSAXOut needs the same shape: force-page-break through RawSAXOutUtil.add, and the TOC trio inside the isTableOfContents check. Whether RawSAXOutUtil.add skips null values is something I should confirm. The reader used by RMLUtil.readRML also has to take these attributes back in. That parser is outside this class and still needs a look.

A title left null has a reason behind it. SectionWalker builds the GroupHeader itself and sets its TOC title from the group field's text before emitting the band. When rendering, it should pass the band's title through only if one is set, so a null keeps the group value. The level and the flag are always copied to ITOCElement parts. Group and report footers only get the flag.

Page breaks are handled in Pager, and only on pages of the page-setup size. "Before" or "Before and After" finishes the page and starts a new one, but only if the current body already has parts, so a band at the top of a page doesn't leave a blank page behind it. "After" or "Before and After" finishes the page once the part is added. Pager reads the raw band through part.getRaw(), so it needs an instanceof check against RawElementHolder. A band left at the default 1 that is never marked writes no toc-level, so reading back a default of 1 is consistent.

The test should round-trip through RML. It builds a group whose header has "Before", a TOC mark, title "Customer" and level 2, and whose footer has "After". It writes the section, wraps it in a report element, reads it with RMLUtil.readRML, and asserts every value comes back. It should also assert the footer is not marked for the TOC, which pins down that unmarked bands stay unmarked.